The schedule-entry page still calls the old `ServiceFactory.getWorkplaceService()` factory and the old `getBusinessObj` lookup. The workplace service API is moving to different names for both. This page should use the current names so it keeps compiling and behaves the same as the other JSPs that are switching to them.

This page gets a `WorkplaceService` from `ServiceFactory.getWorkplaceService()`. When `wo_num` is nonzero, it loads the existing entry with `prjtrack.getBusinessObj(wo_num)`, fills `content` and `subject` from the result, and sets `event_class` to 0. The factory and the service are being renamed across the project. Other pages are also switching to `createWorkplaceService()`, and the business lookup becomes `getBusiness` there, for example in the report page. This page also has to switch to those names, or it will stop compiling once the old ones are gone.

The change is only a rename. The new call takes the same `int` and returns the same `BusinessObj`, so `getBizDesc` and `getBizName` work as before. The `wo_num == 0` path stays the same. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names. A test should check that the page compiles and that it still shows the stored title and description when `wo_num` is nonzero.